Across the app there is small lint-level clutter that makes the code harder to read and trips static analysis. Examples are a stray double semicolon on a field declaration, temporary variables that exist only to be reassigned, unused labels and locals, and redundant casts. The cleanup must leave behaviour exactly as it is.

In SetPasswordActivity the bitmap_comman_selected field declaration ends in an empty extra semicolon. In the key handler, when n is "-1" and the buffer is non-empty, both the mode 0 branch and the mode 1 branch copy the substring without its last character into a local tmp. They then assign tmp back to password or cpassword before calling RemoveLastDot. That local adds nothing. Assigning the substring straight to the field gives the same string, so RemoveLastDot still receives the shortened value. I'm leaving the string comparison n=="-1" alone here, because changing it to equals could change behaviour, and this pass is meant to be purely cosmetic.

The same sweep touches other files. It removes an unused URL local and a redundant OUTER label in ThemeDetailActivity, along with a cast on getParcelable. It drops needless int casts and an unused matrix values array in PIPActivity. There is no new behaviour to test. Backspace in both modes should still trim one character and remove one dot, and an empty buffer should stay unchanged.